Several Robolectric test classes for the app (file viewing, file changes, browsing) each carry their own private copies of the same helpers: reading a file's text, opening a file from a folder page, finding a list row or a fragment, laying out a list, going offline, faking an AC charger, binding the service, calling the stub server as another device, and resetting per-test state such as the settings-table cache. The copies drift and make every test file long. I want these helpers in one shared place so each test reads as its steps, with no change to what any test checks.

Right now FileViewJobsTest carries a block of private statics. read turns a file into UTF-8 text, or null if it can't be read. tasks opens a TaskManager and returns all queued GladTasks. openFile, click, row, index, page and layout drive a DirListFragment's list into a FileFragment. find and all walk the fragment managers recursively. The test also does its own setup. signInWithService sends a sticky battery broadcast for AC charging, builds DropFolderService and registers its binder, then enters the password and waits for the pager and a client. otherDeviceLock hand-builds an HttpURLConnection with the ltoken from GladSettings. The offline step shadows ConnectivityManager with empty NetworkCapabilities. FileChangeJobsTest and BrowseJobsTest hold near-identical copies of much of this, so the cost is duplication, not a bug.

My plan is to move each helper into AppHarness, which every one of these tests already uses for signIn, waitUntil, lastToast and write. Then I call them from there. A base test class would also work. But the tests already depend on the static AppHarness, and static helpers need no change to class hierarchies. The helpers only touch the activity, the server and the data folder, so they have no reason to be instance state. Helpers tied to one test stay local: menu, name, lockHolder and watched are specific to FileFragment's popup and the memo.docx lock scenario.

Some helpers I fold into a better shape instead of copying them as they are. The pattern "waitUntil find(...) != null && its view != null, then find(...)" appears three times. I make it a single waitForFragment that returns the fragment. The raw server POST becomes a general serverCall taking a token, method, path, an optional alt path and a body, because the other test files need GET-like and alt-path calls too. Reading the ltoken setting becomes a one-line setting(name) that opens, reads and closes GladSettings. I split service binding (bindableService), charger faking (onCharger) and network loss (noNetwork) apart. FileChangeJobsTest only needs the binding, without the charger.

The behaviour I must keep exactly: find returns the last matching added fragment, and it descends into child managers while skipping fragments that are not added. layout measures 1000 by 2000 exactly. readFile swallows errors and returns null, because waitUntil polls it before the file exists. The new signIn overload that takes an existing activity has to wait for both the pager and a non-null client, as the inline version did. Otherwise the interrupt of mTaskThread that follows could fire before a token exists. rowView must still wait until the row's index is found before it returns the child view.

Each @Before currently clears GladSettings.mTableCreated, and FileChangeJobsTest also clears FileProvider's sCache, because each test gets a fresh data folder. I drop those lines from the tests, so the harness has to do the reset itself. Doing it where the fresh data folder is created seems right, though I still need to confirm that every test class goes through that path before it signs in. Otherwise a later test would reuse a stale table flag or a stale FileProvider root. After the move, the imports for ConnectivityManager, BatteryManager, the fragment classes, HttpURLConnection, URL and List become unused here, and AppHarness gains all of them but ConnectivityManager, which it already imports.

For verification, the existing tests are the check. Editing memo.docx in another app, downloading and sharing a copy, printing the PDF, and the offline favorites flow should all pass unchanged. They should also pass when run together in one JVM, which is what pins down the relocated per-test reset. The favorites test is the most sensitive, since it uses rowView, waitForFragment, layout and noNetwork in sequence.